The social bottom sheet panel renders the sheet content and all three content slots together, whatever state the player load is in. A loading or failed sheet therefore stacks the player UI with the loading, failure and idle placeholders. The panel is also out of step with its callers: the report and block confirmation sheets now pass a non-generic `SocialUiMarker` and expect `sheetContent` to receive a `SocialPlayer` directly. The panel should show exactly one thing per state: the player's content on success, otherwise the matching loading, failure or idle slot. The narrow-width actions layout also needs to be correct.

Right now the `AnimatedContent` body in `SocialBottomSheetPanel` calls `sheetContent(state)` and then `contentSlot1()`, `contentSlot2()` and `contentSlot3()` one after another. Nothing checks the state, so every branch renders every time. `sheetContent` receives the raw `SocialUiMarker`, which leaves each caller to pick apart the state itself. `loadingResultKey` reads `it.data.id` as if `Success` were typed, and it lists `Fail`, `Idle` and `Loading` one by one. With the marker no longer generic, `data` is untyped, so that access no longer holds up. The report sheet I'm updating already passes `Pair<AppView, SocialUiMarker>` and writes `sheetContent = { socialPlayer: SocialPlayer -> ... }`.

The fix is to branch inside the animated content. `Success` casts `state.data` to `SocialPlayer` and hands it to `sheetContent`. `Loading` goes to `contentSlot1`, `Fail` to `contentSlot2`, and everything else to `contentSlot3`, which means idle and any other marker. The key function casts the same way to get the player id, and its fallback becomes `else -> it.javaClass`.

I could keep the slots on `AnimatedContentScope`. I would rather wrap the branch in `BoxWithConstraints` and give all four lambdas a `BoxWithConstraintsScope` receiver. Slot content then gets size information, and it no longer depends on animation scope APIs it doesn't use, which also lets the `using` import go. The branch stays inside `AnimatedContent`, so the keyed fade still applies to whichever slot is showing. The default slot values now refer to the slot objects directly rather than through `.Instance`.

There are some edge cases. A `Success` whose data is not a `SocialPlayer` throws a cast exception both in the key function and in the branch. That matches the block sheet, whose comment says it throws in that case too. Callers that leave a slot as `{ }` get an empty box for that state. The block sheet does this for `contentSlot2`, so a failure there shows nothing. The block sheet's `sheetContent = { BlockSheetContent(this) }` now passes a `BoxWithConstraintsScope` as `this` rather than a player. I still need to check whether `BlockSheetContent` accepts that or should receive the lambda's player argument. In the narrow-width branch under `overBottomSheetWidthThreshold()`, I'm switching the actions from `BottomSheetColumn` to `BottomSheetActions`, so that composable has to exist with a matching signature. Other call sites of the panel probably also need their parameter names updated to `socialPlayerLoadingResult`, `sheetTitle`, `closeEnabled`, `onClose` and `sheetContent`.

A test should pin down the one-state-one-slot rule. `Success` shows only the sheet content, with the right player. `Loading` shows only slot one, `Fail` only slot two, and `Idle` only slot three. The content key should stay the same across two `Success` values with the same player id and change when the id changes. A last check should confirm that the action row versus the narrow-width layout still follows the width threshold.